The environment switcher's view model can crash when it loads the environment drop-down options from a thread other than the main thread, because it sets its LiveData synchronously. It should publish the option names safely from any thread, so loading never throws.

Right now getEnvironmentDropDown reads the stored list of EnvironmentDropDownOption from sharedPreference using a Gson TypeToken. It maps the list to names, falling back to an empty ArrayList, and assigns the result to _serviceGridOptionsLiveData.value. LiveData's value setter asserts the main thread and throws otherwise. If this method is reached from a background context, which is probably the case here with the preference read happening off the main thread, the assignment crashes. I haven't confirmed the caller's thread, so I still need to check it.

The smallest fix is postValue, which is safe from any thread. I prefer it over wrapping the call in a main-dispatcher coroutine because the mapping and fallback logic stay exactly the same. One tradeoff is that postValue delivers asynchronously, and back-to-back posts can coalesce so only the last one is seen. Observers get only the latest list anyway, so that is acceptable. A test should use an instant-task-executor rule and check that both the name list and the empty fallback for null data reach observers when the method runs off the main thread.